The list header content in the trade UI declares its parameters and locals with unclear short-named types such as q.c_2, f0.f_2, f0.m_2, j.l_2 and r3.n_2, plus the concrete FillElement. That makes the composable hard to read, ties it to internals it does not need, and keeps it out of step with sibling screens being moved onto the public Compose and Kotlin types. The Updater reference should also point to the same class the other screens use. Rendering, node structure and recomposition behaviour must stay exactly as they are today.

Today ListItemContent takes its item scope as q.c_2. It holds the row alignment in an f0.f_2 and the fill modifier in a FillElement. The result of UiUtils.materialize goes into an f0.m_2, the composite-key-hash setter into a j.l_2, and the returned unit into an r3.n_2. The generic invoke bridge casts its first argument to q.c_2 in all three switch arms before calling the typed overload. None of these names says what the value is. A reader has to work out that the scope is the lazy list item scope, the alignment is vertical, and the modifiers are plain Modifier values.

I want to restate the declared types only, and leave the values alone. The scope becomes LazyItemScope. rowAlignment becomes Alignment.Vertical, still assigned from a1.k_2.o. Both fill modifiers and both materialized modifiers become Modifier. The key-hash setters become Function2, and the bridge's local becomes kotlin Unit, still read from r3.n_2.a. The right-hand sides, the measure policy calls and the node factory stay untouched. So this only declares each value as the public interface it already satisfies.

I could declare everything as Object, or keep FillElement and only rename the rest. Object would make the Updater.set_impl_2 and materialize calls lose their checking. Keeping FillElement would leave a concrete layout element in the signature when every consumer only needs a Modifier. Widening to the API types is what TimeframeSelector, SlTpContent and the navigation lambda are doing too, so this file should match them. That also covers the import of Updater, which moves from androidx.compose.runtime.Updater to runtime.Updater in each of those files. I still need to check that runtime.Updater exposes constructor_impl and set_impl_2 with matching signatures, since both row blocks depend on them.

The bridge cast needs care. It is now a cast to LazyItemScope, and whatever the lazy list hands in must actually implement it, or each arm fails with ClassCastException. That is probably true, since the typed overload only forwards the scope and the list builds it. The assignments of a1.k_2.o, c_2.a, c1.g_2.f and r3.n_2.a must type-check against the new declarations. If any of them does not, I take that as a sign the type is wrong, not a reason to add a cast. Function2 is used raw, as the sibling files do. I also check it still matches the last argument of androidx.compose.runtime.b_2.u.

The control flow must come out identical. Each row block opens one node, sets the measure policy and the local map, writes the key hash only when inserting or when the remembered value differs, and closes with exactly one endNode. Kinds 0 and 1 pick their header, and anything else falls through to the pending-order title. The count still comes from items on every run. The trace start calls keep their keys and labels.

A build is the first check, because every change here is a declaration. Beyond that, a composition test should render the header for kind 0, kind 1 and some other value, and confirm the expected title and count text appear. An empty list must still show 0. Recomposing with the same list should not rewrite the key hash. A node-tree assertion that each header yields one row holding both texts would catch an imbalance if the Updater switch behaves differently.